The review row in the reviews list no longer builds. Its constructor makes an explicit call to the parent constructor partway through, after the argument checks, which Java does not allow. Its calls for loading the avatar, parsing the review date and drawing the rating stars also no longer line up with the shared image-loading and date helpers the other review and doctor cards use. I want the review row to compile and bind the same way as its sibling cards.

Right now `ReviewItem`'s constructor runs the `Intrinsics.checkNotNullParameter` checks and then calls `super()`. Java requires that call to be the first statement, so the class does not compile. Moving it to the top is one fix. Dropping it is simpler: the compiler inserts the implicit no-argument `super()` on its own, probably the same parent constructor. `ClinicReviewsItem` and `CoachReviewsItem` have the same stray call and need the same treatment.

In `bind`, the avatar goes through `ImageLoader.loadImage$default`, the stars through `ImageLoader.showRating`, and the date through `StringDateKt.parseDate$default`. The sibling cards are converging on one set of names. Every star rating goes through `setRatingStars`, where today there are `setStarsRating`, `setRatingImage` and `setStars`. Default avatar loads go through `loadImageWithPlaceholder$default`.

I'll follow those same names here and not add a per-class alias, so all cards share one path for placeholder and rating behaviour. For the date I'll use `parseDateOrNow$default`. Judging by the name, it probably falls back to the current date rather than failing on a review date it can't parse, but I still need to check that helper before relying on it. Everything else in `bind` keeps its current logic: the null check on the avatar image, and the rule that a null or empty comment hides the text.

A test should confirm that the item can be constructed, and that binding sets the name, the formatted date and the star image. It should also cover what happens with a malformed date string, and check that a missing avatar leaves the image view alone.